The backup presenter's recent and cloud panels are wired up with callback classes named RecentCallbackA/B, CloudCallbackA/B and an interface PanelListener2. These names say nothing about what each one does. Readers must open every class to follow the wiring. The names should describe each role.

Right now ensureRecentPanel gives RecentPanel a RecentCallbackA as its BasePopup.Callback, which drives show and dismiss handling. It also sets a RecentCallbackB as its PanelListener2, which opens the folder page when a folder is chosen. ensureCloudPanel sets a CloudCallbackA once at creation. CloudCallbackA extends RecentCallbackA. ensureCloudPanel then calls setCallback again with a CloudCallbackB on every call, and that is a View.OnClickListener that opens sign-up. The A/B suffixes carry no meaning. I am renaming by role: RecentPopupCallback, RecentFolderListener, CloudPopupCallback and CloudSignUpClickListener. PanelListener2 becomes OnItemChosenListener.

The rename is purely mechanical and should not change behaviour. RecentPanel's listener field and setListener type have to follow the interface rename. The class Javadocs that mention the old names also need updating, including the ensureCloudPanel comment. I also need to search for any other implementers or references to PanelListener2. A compile is the main check. If there are existing tests of panel wiring, they only need the type names updated.